Several base classes and an adapter still name their int parameters just `i`. In the activity's `setActionbarTitle` and `showToast`, readers can't tell that the int is a string resource ID. These should get descriptive names so the code is easier to read, with no change in behaviour.

In the activity, `setActionbarTitle(int i, String screenName)` passes `i` straight to `TextView.setText`, so it is a string resource ID. `showToast(int i)` resolves `i` with `getString` inside a `runOnUiThread` lambda, so it is also a message resource ID. I'll rename them `titleResId` and `messageResId`. That says what the argument is without changing the signatures, so callers using positional ints keep compiling. I don't change the types or add overloads, because this is a readability pass only. Nothing touches the `Utils.isFinished` guard, the exception handling, the analytics call, or the note that this overload runs on the calling thread.

The same idea applies to the other files being touched. The fragment `startActivityForResult` overrides get `requestCode`, and the adapter's `onBindViewHolder` and `onCreateViewHolder` get `position` and `viewType`. Each rename has to reach every use, including the `selectedPosition == position` check. Since behaviour is unchanged, existing tests should still pass, and a compile check is the main thing to confirm.